In the binding class for the user info screen, the two fields that hold the back button and the follow button for listener cleanup have opaque numeric names. When you read the constructor or unbind(), you cannot tell which field belongs to which view without cross-checking resource lookups. Please give these fields names that show which button each holds. Behavior must stay exactly the same: the same views are bound, listened to, and released.

The binding class keeps two View fields, view2131296335 and view2131296331. Their only purpose is to let unbind() detach the click listeners from the back button and the follow button. The constructor assigns the view found for R.id.btn_back to the first and the view for R.id.btn_AttentStatus to the second. Then unbind() calls setOnClickListener(null) on each and nulls it out. The doc comments above the fields explain the intent, but the names themselves carry none of it. The long digits look like resource values, and it is unclear why they were chosen. A reader has to follow the constructor to learn which is which.

I'll rename them to btnBackView and btnAttentStatusView. These names mirror the target fields btnBack and btnAttentStatus, so the pairing is obvious. I'm not going to drop these fields and clear the listeners through target.btnBack and target.btnAttentStatus instead. unbind() nulls those target fields earlier, and the separate references exist so the listener cleanup still has the views. Keeping the structure and changing only the names carries no behavioral risk.

Each field appears in four places: its declaration, its assignment in the constructor, and its two uses in unbind(). All of these sit in this file, and the fields are private, so nothing else should reference them. A test only needs to pin down that binding and unbinding still work. After unbind(), both buttons should have no click listener, and clicks before unbind should still reach onClick.